The circular progress drawer no longer fits the renderer contract and shared drawing helpers it depends on. Those have been renamed: the lifecycle calls, the size-mapping calls on the dimensions object, the text-drawing calls, the per-frame draw-state fields and the indicator drawing call all use new names. The drawer needs to follow the current API so the project builds and the screen keeps working. It should also stop relying on small one-off math helpers where plain arithmetic or the standard clamping functions do the same job. What it draws, and when, must stay exactly as it is now.

Today the drawer implements `Renderer` through `isLooping`, `setup`, `reset` and `applyColors`. During `setup` it turns reference units into pixels with `sizeSpec.mapX`, `mapY` and `scale`, and it calls `textDrawer.prepare()`. In `draw` it reads `drawState.rotation`, `simplified`, `indicatorType`, `indicatorActive`, `value` and `label`, draws the indicator through `lazyHelper.drawIndicator`, and draws the texts with `drawValue` and `drawLabel`. Progress is clamped with `MathUtils.clampFloat`. The segment index is clamped with `MathUtils.clampInt`, and the length blend comes from `KeyProtoAdapter.scaleAndShift`.

The collaborators now use other names. `Renderer` expects `isContinuous`, `attach`, `clear` and `applyPalette`. `Dimensions` offers `scaleX` and `scaleY`, and `DrawPaints` offers `reset`, `drawTitle` and `drawSubtitle`. The draw state carries `phase`, `resting`, `level` (an `Angles.BatteryStatus`), `blinking`, `valueText` and `metricText`, and `ArcDrawer` draws through `draw`. Each old reference has to move to its counterpart. The logic around these calls stays as it is: the rebuild-on-change check against `lastRotation`, the back-to-front layer order, and the vertical text shift computed from the gap between the indicator and `arcBounds.top`.

For the helpers I am using `kotlin.ranges.RangesKt.coerceIn` for both clamps. I am not adding another wrapper. The blend becomes the explicit expression (next − current) × fraction + current, so the reader no longer has to guess what `scaleAndShift` means from its argument order. The float clamp keeps progress in 0..1, as the comment says. I am renaming instead of keeping the old names as adapters, because an adapter would leave two vocabularies in the code for the same draw state.

`ArcDrawer` is now built with a null callback in place of `new Callback2(3, this)`. That is only correct if `ArcDrawer` tolerates a null callback on `reset` and `draw`, so I still need to check that before relying on it. The indicator is drawn on every frame, so a null dereference there would show up at once.

There is one edge case in the integer clamp. `coerceIn` throws when its maximum is below its minimum. If `segmentCount - 2` can be negative when the else branch runs, the result would be an exception where it used to be some clamped value. I have not confirmed how `MathUtils.clampInt` handled inverted bounds, so the condition guarding that branch needs a look to be sure `segmentCount` is at least 2 there. The same goes for `lengthTable[segmentIndex + 1]`, which the comment already ties to this clamp. I also want the doc comment on the reference units to name `scaleX` and `scaleY`, so it matches the code.

Tests should pin down behaviour rather than names. Progress outside 0..1 should be clamped to the ends. The interpolated path length should match the table at whole-number segment positions and fall linearly between them. The tick layers should be skipped when `resting` is true and drawn when it is false. The points should be rebuilt only when `phase` differs from the last value. The texts should shift up by half the gap between the indicator and the arc, and not shift when the indicator draw returns true or the gap is negative. The canvas translation should be undone after the texts in every case. Calling `clear` and then `draw` should draw nothing until `attach` runs again.